The status image pager adapter is hard to read because its parameter and local names are unclear. One parameter is called `ViewGroup`, the same as its own type. Others are `i`, `obj` and `ItemView`. The names should follow the usual PagerAdapter conventions, as the other pager adapters are being cleaned up the same way. Behaviour must stay exactly as it is.

In this adapter, `instantiateItem` names its container parameter `ViewGroup`. That shadows the class name, so a call like `ViewGroup.addView(ItemView)` reads as a static call. The inflated page is `ItemView`, capitalised like a type. The position is `i`, and `isViewFromObject` and `destroyItem` take `obj`, with `destroyItem` also using `viewGroup`. I'm renaming these to the standard PagerAdapter vocabulary: `container`, `position`, `object`, and a lower-camel `itemView`. That matches the names the saved image adapter is getting, and the parameter names the slide adapter is getting, so the pager adapters end up consistent. Parameter names aren't part of the override signature, so the `@Override` methods still match PagerAdapter.

This is strictly a rename. The RelativeLayout casts in `isViewFromObject` and `destroyItem` stay, along with their comment that the page root must be a RelativeLayout. The Glide load, the inflate with attachToRoot false followed by an explicit `addView`, and the redundant second `findViewById` for `imageView` also stay. The unused `name` TextView stays too. Cleaning those up would be a separate change, and I'd rather keep this one purely mechanical. The only risk is a missed occurrence, which would fail to compile rather than misbehave, so a build plus a quick swipe through the status image viewer is enough to confirm pages still appear and are removed.